The drawing screen keeps almost no state of its own beyond the colour mode and the premium actions used per layer. It cannot say whether a touch edits brush strokes or a shape, image or text overlay. It cannot say whether the brush draws or erases, or which brush was picked last for each. It also has nowhere to keep the project's folder on the device, where the drawing's resources came from, how long brushes were used, or an overlay's saved state. The screen needs all of this so it can restore itself after recreation, save to the right folder and report accurate analytics.

Right now `DrawingState` holds only the nullable `colorMode` and the `premiumActions` map, which `trackPremiumAction` fills per layer id. `DrawingView` holds a `Camera`, the selected layer (the last one by default), an optional `touchHandler` and `invalidateArea`. The activity is growing. It saves instance state, runs a restore task that hands a bundle back to the image overlay, picks brushes per drawing mode, and sets the project folder in `onCreate` before it runs its startup task. None of that has anywhere to live on the view or its state.

I'd rather put this state on the objects the activity already holds than add more activity fields. What the drawing is made of and where it lives goes on `DrawingState`: a `Resources` holder for the resource source container, and a `ProjectFiles` wrapping a `DocumentFile` directory. How the view is being edited goes on `DrawingView`. `projectFiles` is `lateinit` because the folder only comes from the intent, or a fallback under `filesDir`, once the activity starts. Reading it before `onCreate` assigns it would throw. The activity assigns it before the startup task and `setContentView`, and any other reader still needs a look to confirm it runs later.

The editing mode and the drawing mode are private vars behind read-only properties, with explicit setters. `setEditingMode` invalidates the view, because switching between brush and overlays probably changes what is drawn on top. `setDrawingMode` does not invalidate, since draw and erase look the same until the next stroke. The drawing mode is nullable and starts at `DRAW`. `BrushHistory` is therefore keyed by a nullable `DrawingMode`, so a null mode keeps its own slot and doesn't break the lookup. `getSelectedBrushId` falls back to 0 when a mode has nothing picked yet. The activity's `selectBrush` records the id under the current drawing mode and pushes it to `brushState`.

The overlay controllers stay thin. An `OverlayController` just keeps the bundle it is restored with, nullable, behind a private setter. Shape and image overlays each get one. The text overlay gets its own controller holding the text, the `DrawTextStyle`, the `TextArtStyle`, the premium-font flag and the two paints. `applyText` only stores these. The paints are set up elsewhere, probably with `TextArtUtils.initTextArtForDrawing`, which fills the text paint and copies it into a stroke paint. `BrushController` keeps eraser and brush usage times as loosely typed `HashMap<*, *>` initialised with Int-to-Long maps. Why they are typed that loosely is unclear. Callers probably read them generically for analytics, so I'll leave them as they are.

Tests should pin down a few things. Brush picks for `DRAW` and `ERASE` stay independent, and an unpicked mode returns 0. `setEditingMode` is reflected by `editingMode`. `restoreState` stores exactly the bundle given, including null. `applyText` sets every field it receives. The restore task with type 0 puts its bundle into the image overlay controller. A check that `projectFiles` is assigned in `onCreate` before the startup task runs would catch an uninitialised-property crash early.